Several local variables, fields and parameters in the app's activities have names that don't say what they hold: `view1`, `bu`, `registernew`, `error_callogs`, `foundDevice`, `aa`, `bloder`. Some even point to a different screen or purpose. This makes the code hard to read and maintain. Rename them to describe their actual role, without changing any behaviour.

In NumberDetails, the `submit` TextView is held in a local called `view1`. The inflated `c_view_button_2` layout sits in `bu`. `showAlertDialog` takes its activity as `registernew`, although the parameter type is NumberDetails. That name probably comes from another screen and misleads readers. I'll rename these to `submit`, `buttonView` and `numberDetails`. Inside `showAlertDialog` the parameter is used twice, once for the `MaterialStyledDialog.Builder` and once for the `IconicsDrawable` in the `alertType == 3` branch, and both uses must follow the rename. The work is renaming only. The visibility calls, the `"1"` tag and the dialog setup stay exactly as they are.

The same cleanup applies elsewhere. In TapActivity, the interstitial ad field `error_callogs` becomes `interstitialAd`. `foundDevice` becomes `centerImage`, matching `R.id.centerImage`, and that rename must also reach the scale animators that reference it. The ad requests `adRequest2` and `aa` get named for what they load. `insertDummyContactWrapper` becomes `requestInitialPermissions`, since all it does is request permissions. In the search adapter, `bu` becomes `buttonView` and `bloder` becomes `builder`. PopUpScreen's `aa` follows the same pattern. These are all private or local, so there are no callers outside the classes to update. The check is a clean compile plus a quick manual pass confirming that the dialogs, ads and tap navigation behave as before.